BadgesFragment still builds against the old Android support library packages and calls a view-lookup helper on UIUtils. The rest of the app is moving to AndroidX and a renamed utilities class. This fragment has to follow so the project compiles and stays consistent once the old support artifacts and the old helper are gone.

BadgesFragment imports Nullable, Fragment and LoaderManager from the android.support packages. In initViews it finds mGridView and mSeelAllTxtView through UIUtils.getView on root. The project is migrating to AndroidX, and sibling fragments such as OffersFragment, PromosFragment and RedeemedFragment are getting the same treatment. So this file would probably stop compiling once the support dependencies and UIUtils go away. The fix is mechanical. I map each import to its AndroidX equivalent: androidx.annotation.Nullable, androidx.fragment.app.Fragment and androidx.loader.app.LoaderManager. I also swap the lookup to AppUtils.findCachedView, which the other fragments now use with the same (root, id) arguments.

The assignments here carry no casts, unlike OffersFragment and PromosFragment, so I'll assume findCachedView infers its return type generically, as getView apparently did. I still need to confirm the signature matches. The remaining android.app and android.view imports don't change. There is no new behaviour to test. A build check and a quick launch of the badges screen should confirm that the grid and the "see all" text view still resolve and respond to clicks.